Two methods in ComposeScreens have misleading names. `settingsDialog` actually draws the tag list route, and `aboutSheet` draws the restore route. Callers such as the navigation graph and the screen tests end up reading as if they open a settings dialog or an about sheet. The methods should be named for the screens they render, so that the navigation code and the tests say what they show. Behaviour and signatures stay as they are.

In ComposeScreens, `settingsDialog(vm, openTag, create, up, composer, changed, defaults)` is the tag list route. When bit 1 of `defaults` is set it builds a TagListViewModel, then runs `loadTagsJob` through `FlowOperators.animate` so the list reloads when the user comes back. `aboutSheet(vm, up, composer, changed, defaults)` is the restore route. It builds a RestoreViewModel through an InitializerViewModelFactoryBuilder, picks a file, shows the confirm dialog and then a toast. Neither is a settings dialog or an about sheet, so the names mislead. The doc comments above them already describe the real screens, which gives me the new names: `tagListScreen` and `restoreScreen`. I'm keeping the parameter lists, `defaults` handling and bodies identical, so this is a pure rename and not a redesign.

Every call site has to follow. That means NavRouteContent's tags case and its restore case (variant 10 shares it with 9), plus ComposeScreensTest, TagScreensTest and BackupRestoreScreensTest. The same cleanup also renames EditPhotosScreen, FlowUtils.aboutDialogs, SelectItemJob and PagingSourceFactory elsewhere, so those callers need updating together. A grep for the old names should come back empty. The existing tests calling the new names with `defaults` 1 should confirm the behaviour is unchanged.